Many Robolectric screen tests each carry their own identical private copy of the "wait until a condition holds on the main looper" helper. I want a single shared version that every test uses, so the polling behaviour is defined once and can't drift between copies.

Today each test class, including PersonalInfoActivityTest, declares a private static await(BooleanSupplier). It loops up to 300 times while the condition is false, idling the main Looper through shadowOf and sleeping 50 ms each pass. It then asserts with assertTrue that the condition holds. MeFragmentTest, SettingActivityTest, ParticipateActivityTest, HomeFragmentTest, NickNameActivityTest, RankMoreActivityTest and LearnFragmentTest carry the same body. I'll remove each copy and statically import one public await from a shared test utility. That utility must keep exactly these semantics: the 300-iteration bound, the idle-then-sleep order and the final assertion.

I prefer a static import to a common base class. The tests already extend nothing and only need one function, and a static import keeps the call sites unchanged. In each file the BooleanSupplier import goes away. In PersonalInfoActivityTest, assertTrue and shadowOf stay imported, probably because other code there still uses them. In files where await was their only user, assertTrue, shadowOf or Looper imports should drop. The shared helper has to be visible from all these packages and test source sets, which still needs a look. The existing tests passing unchanged is the check.